In the summary metadata view's content provider, the code assigns the target to `input` as a `SummaryMetadata` and then casts `target` a second time just to fetch its table values. This duplicate cast is noise. Reading the values straight from `input` would make the code easier to follow, with no change in behaviour.

Inside the `instanceof SummaryMetadata` branch, the code already casts `target` and stores it in `input`. The very next statement casts `target` again to call `getTableValues()`. The two expressions point to the same object, so the second cast adds nothing. It also hides that `input` is the object whose tables get listed. Calling `input.getTableValues()` says this outright. I'm making no other change: sorting by `getFullName()`, wrapping the list with `Observables.staticObservableList` and the cast in the `instanceof` branch all stay as they are.

This branch assigns `input` on the line just before, so `input` cannot be null when `getTableValues()` is called on it. A test is not really needed for a pure refactor like this. A check that the tables come back sorted by full name would still cover the path. It belongs with the other small clean-ups that drop temporaries and a redundant null check elsewhere.